The board's filter strip looks up string keys that don't match the string resources. These are the "any" tag, the search field label, the "people" tag, and the "object" kind. Because of this, the strip shows wrong or missing labels. The strip should use the keys that actually exist in the string set, so every chip and the search label show proper localized text.

Right now filterStrip reads "board.filter_any", "board.filter_search" and "board.filter_people". Its kind chips are built from "npc", "enemy" and "object", which are looked up under "board.kinds.$it". The string set appears to be organized differently. The labels live under "board.search", "board.kinds_any" and "board.kinds_people", and the third kind is probably named "prop" rather than "object". That makes the current lookups miss. I'll point each lookup at the matching key and rename the kind to "prop". I'd rather do that than add alias entries to the resources, because aliases would leave two names for one label.

Renaming the kind changes more than the label. The value "prop" is also what tagRow passes back into FilterState2.kind, so the filtering code that compares kind against token types also needs a check. If it still expects "object", the chip would match nothing. The "any" label serves both the kind row and the visibility row, so one fix covers both. Similar key renames seem to be happening elsewhere, for example campaigns.kind.* in the kind options. A test should pin down that every chip and the search label render real text, with no raw keys, and that selecting the prop chip filters to prop tokens.